When a quotation is opened from "My quotations" in the Order module, the detail screen probably looks like an ordinary order, with generic labels such as "Name" and "Date". A quotation should be titled "Quotation" and show quotation-specific field labels, so users can tell what they are looking at.

The existing OrderTest cases open "Acme laptops Q2" straight from the Order icon and check order behaviour such as approval submission. None of them covers reaching the same record through the title switcher's "My quotations" list. So nothing pins down what OrderInfoActivity displays in quotation mode, and it probably falls back to the plain order title and the generic "Name" and "Date" labels. Only a test file changes here, so I am adding coverage against the screen as it is now, without altering the app code.

The test follows the same navigation a user would take. It opens the Order icon, taps titleLayout, chooses "My quotations", picks the record and asserts that OrderInfoActivity is current. It then checks that the title view reads "Quotation" and that the screen texts include "Quotation name", "Quotation no.", "Quotation date" and "Expiry date". Checking only for the new labels is not enough, because a screen that showed both label sets would still pass. The test therefore also asserts that bare "Name" and "Date" are absent, so the generic labels cannot remain alongside the quotation ones.